Several Robolectric tests find the AOD overlay by reflecting into WindowManagerGlobal's private "mViews" list. Each of them repeats the same lookup: it scans every attached window for R.id.aod_container. This breaks easily, because it depends on framework internals and unchecked casts. The tests need a plain, shared way to get the current AOD root view, or null when no AOD is showing.

FeedWidgetsTest's setup sends ACTION_SCREEN_OFF, idles the main looper and runs ServiceHost. It then pulls the private mViews field off WindowManagerGlobal by reflection and loops over all the views, keeping the last one that contains aod_container. The same loop is pasted into PersonalWidgetsTest, FingerprintUnlockTest, Service_AODTest and SelectBackgroundImageTest. The tests therefore depend on a hidden framework field, carry suppressed unchecked warnings, and scan windows for a view the app itself adds. The app already knows which view it adds, so it should expose it. I'll give the app-side AodOverlay a static root() accessor that returns the attached overlay root, or null once it is removed. Each test then calls that.

In this file the loop becomes aod = AodOverlay.root(). The assertNotNull("no AOD") check stays. The WindowManagerGlobal and Field imports can go here. root() has to return null after unlock (ACTION_USER_PRESENT or a fingerprint match) and also when the battery floor stops the AOD from showing. Otherwise the existing assertNull checks in the other tests would lose their meaning, so I need to confirm the overlay clears its reference when it detaches.